The app's screens look up their views through `R.ViewId.<name>`. That is not how the Android resource class exposes view IDs: the generated class puts every `android:id` under `R.id`. As a result, `VideoDetailActivity` and other screens and adapters, such as the video list adapter, the mall detail, topic comment detail and invite screens, refer to IDs the build does not provide. The wanted outcome is that every view lookup and click-handler case uses the standard view-ID references, so these screens compile and wire up their buttons and text views as before.

In `VideoDetailActivity`, `initView` fetches the danmaku view, the player, the game icon and name, the benefit layout, and the like, comment, share, introduce, danmaku-toggle and back controls, all through `R.ViewId.*`. The block after the Glide load fetches `danmu` and `video_player` again the same way. `onClick` switches on `v.getId()` against `R.ViewId.*` cases. Android's generated resource class keeps view identifiers in the nested class `id`, so every one of these references is probably unresolved. That would keep the activity, and the whole module, from building.

The fix is to point each reference at `R.id` with the same member name: `danmu`, `video_player`, `iv_game`, `tv_game`, `ll_benefit`, `tv_good`, `tv_comment`, `tv_share`, `tv_introduce`, `iv_danmu` and `iv_back`. I could instead add a hand-written `ViewId` holder that mirrors the IDs, or alias the names somewhere. That would duplicate the generated values and drift as layouts change, and a `switch` needs compile-time constants, which copies of the generated values may not give. The direct rename keeps the layouts as the single source. It also keeps `switch` cases legal, since they work as long as the project builds as an application and not as a library. I am not touching `R.drawable` or `R.mipmap` references or any logic. The repeated `findViewById` of `danmu` and `video_player` stays as it is. Only the ID source changes.

The problem is not confined to this file. `VideoAdapter`, `MallDetailActivity`, `TopicCommentDetailActivity`, `InviteActivity` and other files use the same `R.ViewId.` pattern, including IDs passed to `initTitle`, `helper.setText` and `helper.getView`. A project-wide search for `R.ViewId` should come back empty afterward. Each name must exist as an `android:id` in the relevant layouts. If one does not, the rename will surface it as a compile error rather than hide it, which is what I want.

For checking, a successful build is the main guard. Beyond that, a test of the video detail screen should confirm that tapping the danmaku toggle flips danmaku visibility. It should also confirm that back finishes the activity, that the game icon and name both open the game page, and that comment and share open their dialogs. That pins down that the `onClick` cases still map to the right views. A quick run of the video list should show the like, comment, share and benefit fields populating through the adapter.